There is no test showing that tapping the camera on a split in the athlete detail screen opens the video player on the right stream clip. This matters when the athlete's only event is not the race's first. It has broken before and could silently break again.

The athlete detail tests already cover how split times are shown, including the time zone handling. Nothing checks what happens when the camera cell of a split row is clicked. The risky case is an athlete entered in one event that sits at a later position in the race's event list. If the clip lookup uses the race's event position to index the athlete's own events, it picks the wrong event or fails. I want a regression test that pins the correct behaviour through the UI rather than through internals.

I open "203 Mario Rubio", who is probably the fixture runner in the 5K, the race's second event. I take the second table row, which I expect to be the 2.5K split, and click its last child, the camera. The player launch is probably asynchronous, so I call settle() repeatedly, up to 100 times, until an activity is started. The test asserts that the started activity is ActivityVideoPlayerNew. It also asserts that the "url" extra is the cam-km2_5 clip covering 20 seconds either side of the 08:39:40 passing, which ties the event, the camera and the time window together. The test needs no changes outside itself beyond an import of ActivityVideoPlayerNew.